The view binding classes, IconBarBinding among them, implement an unclear interface, H0.b_2, and call an unclear helper, H0.c_2.a. The root accessor is named I(). They should use the standard AndroidX view binding contract, so callers can use getRoot() and the bindings match the rest of the ecosystem.

Right now IconBarBinding implements H0.b_2 and exposes its LinearLayout root through an override named I(). Its bind step looks up the single required child, the ImageView with id 2131362663, through H0.c_2.a(rootView, id). The container is not looked up; it is the root itself. These names say nothing about their purpose. Calls and lookups have the same shape as androidx.viewbinding's ViewBinding.getRoot() and ViewBindings.findChildViewById, so I am switching to those directly rather than keeping a renamed local wrapper. ImageBinding, LinearTextImageBinding, MainContentBinding and NativeAdBinding need the same treatment, and comments that mention I() should say getRoot().

The null check, the missingId flow and the reuse of the root as container do not change. Any callers elsewhere that still call I() or pass these bindings as b_2 need a look, and probably an update. A test should inflate the layout, check that getRoot() returns the root LinearLayout, and check that a layout without the icon id still fails in bind.